In the payment screen, the block that builds the 12-hour end-time label from the order's payment deadline uses misleading names. The variable holding the 24-hour hour is called amPm, and the label variable is called tf. Please rename them so the formatting logic reads clearly, without changing the label it produces.

The code reads the payment deadline into a Calendar and takes Calendar.HOUR_OF_DAY, a 0–23 value, into a variable named amPm. That name suggests a Calendar.AM_PM flag, which it is not. The string that receives 上午 or 下午 is named tf, which says nothing. The branches work as the comment describes. Hours below 12 give 上午 with the hour unchanged. Exactly 12 gives 下午 with 12 kept. Above 12 gives 下午 with 12 subtracted. The format "%s%02d:%02d " adds the trailing space. I rename amPm to hourOfDay and tf to amPmLabel, which makes that arithmetic obvious.

I am deliberately not reworking the logic, for example by switching to SimpleDateFormat or dropping the redundant hourOfDay == 0 check. The first would risk changing output for midnight, since hour 0 currently prints 上午00 rather than 12. It would also risk changing the trailing space. This is a pure rename inside one method, so nothing else needs updating. A test for this method should check that 00:xx, 09:05, 12:30 and 13:05 still render as 上午00:xx, 上午09:05, 下午12:30 and 下午01:05, each with the trailing space.